In TypeSafeMap, each branch that boxes a primitive array (boolean, byte, int, long, float, double) declares a local String that is assigned from Strings.DEFAULT and then never used. These dead locals are the only reason the class imports util.Strings. That adds clutter, can raise unused-variable warnings, and ties the class to a utility it does not need. The wanted outcome is a TypeSafeMap with no unused locals and no dependency on util.Strings, and with boxing behaviour exactly as it is today.

When a primitive array comes in, TypeSafeMap checks valueType against each primitive array class. It casts to that array, allocates a boxed array of the same length, copies element by element, and stores the result under the key in values. The comments say int[]{1, 2} becomes Integer[]{1, 2} and an empty array becomes an empty boxed array. In every one of those branches, including the double[] branch that does some extra work first, a local named shared is set to Strings.DEFAULT. Nothing in the branch reads it. It looks like leftover scaffolding, and it is the only use of the util.Strings import in this class.

The fix is to delete each shared declaration and then drop the import. Reading Strings.DEFAULT is a static field access, so removing it should not change results. One subtlety is that the first reference to Strings might be what triggers its static initialisation. I probably shouldn't rely on that here, but I'll check whether Strings has an initialiser with side effects that other code depends on. I could leave the import and only remove the locals, but then the class would carry an unused import, so both should go together. I also need to search the rest of this class for any other mention of Strings before removing the import.

Behaviour must not change, so tests should pin down the boxing. Each primitive array type should come back as the matching boxed array with equal length and values. An empty array should come back as an empty boxed array, and the special path in front of the double[] conversion should still behave as before.